Several GameEngine methods have names that don't say what they do. enterScene actually starts the title load, releaseKey pages talk text, and tryAttack casts a skill. Other names like setFacing, spawnActor and updateActors2 are just as vague. The methods should get names that match their behaviour, and every caller and comment should follow, so readers stop being misled.

In GameScreen, the menu's action 2 clears cachedUi and flags[0] and then calls game.enterScene(1, 2). The rest of the code treats that call as "go back to the title and start loading it," and the save test uses it the same way. So I'm renaming the engine method to beginTitleLoad and updating this caller and the SaveTest call. Other renames go through GameCanvas and Effect along the same lines: loadStageResources becomes loadTitleResources, setFacing becomes setDrawTransform, spawnActor becomes spawnEffect, and updateActors2 and updateSprite become updateEffects and updateEffect. Callers in other files still need a look.

This is a pure rename, so no behaviour should change. The arguments stay (1, 2), and the order of resets before the call stays as is. What can drift is the prose. The tickState comment cites GameEngine.releaseKey as the thing that pages the talk box, and the state-41 comment cites tryAttack for the key 7/9 skill check. Both have to point at the new names, pageTalkText and castSkill, or the comments will mislead. The existing SaveTest flow is the check: after returning to the title it should still reach state 47 once the call uses the new name.